The GrowthPlayerSupportUrl mutation class no longer lines up with the project's GraphQL helper code. It still points at per-operation variable, response and selection helpers in a form that the rest of the generated layer is moving away from. Neighbouring operations, such as the localized games-logo query, are being moved onto the current helpers too. The mutation should build and keep working as before: it should serialize its variables, including a possibly null context input, parse the support-URL response into Data, and describe the same root selections, all through the helpers the project uses now.

Today `serializeVariables` hands the writer, the operation and the custom scalar adapters to `GrowthPlayerSupportUrlMutation_VariablesAdapter.serializeVariables`, and it drops `withDefaultValues`. The comment says this is on purpose, because the adapter decides how a null contextInput is written. The companion builds `adapterValue` from `GrowthPlayerSupportUrlMutation_ResponseAdapter.Data.obj()`. It builds `rootFieldValue` as a "data" field of `MutationFieldDefinitions.mutationType` with `GrowthPlayerSupportUrlMutationSelections.__root` as its selections. The fix is to point each of these three places at the matching current helper. Variables go through `ContextInputWriter.write`, the response goes through `GrowthAdapters.GrowthPlayerSupportUrlAdapter.obj()`, and the selections come from `GrowthPlayerSupportUrlSelections.selections`. The imports change to match, and `OPERATION_NAME` and the mutation type stay as they are.

I could keep thin wrappers under the old per-operation names. I won't, because the sibling operations are moving to grouped adapter objects and plain selection properties. `SystemMetricsLogger`, for example, now uses `GlobalAssetsResponseAdapter.GlobalAssetsAdapter.obj()` and `GlobalAssetsQuery.selections`. Wrappers would leave two ways to reach the same thing.

Two things still need a look. First, `ContextInputWriter.write` must handle a null contextInput the way the old variables adapter did. The comment above that call has to stay true, and `withDefaultValues` must still not be passed on. Second, `GrowthPlayerSupportUrlAdapter` is probably the Data-level adapter, since it is wrapped with `obj()` in the same way as before. I should confirm that it reads the same fields into `Data`. I also need to confirm the new selections list matches the old root list field for field.

A test should pin down three things. It should check the variables JSON with and without a context input. It should parse a sample support-URL response into `Data`. It should check that the root field's selections hold the expected field names.